The remote-service header row picks its text colours from its own night-mode flag on the `NightMode` class. Other screens read differently named flags for the same setting, such as `enabled` or `nightMode`. Because of this, the app has no single source of truth for night mode. This row, or any other screen, can end up with day colours at night or the reverse. We want every view, this row included, to read the same shared night-mode setting. Colours must then switch together and match the current mode everywhere. The colours themselves and the logged-in rules stay as they are.

In `a(SectionHeaderItem)`, the holder sets `statusTV` to `color_f0` at night and `color_12` by day, using `NightMode.isNightMode`. It attaches the click listener to `actionTV` before any early return. Then it colours `actionTV`. A logged-out user gets `color_f0`/`color_12` and returns early. A user with a company gets the same plain colours. A logged-in user without a company gets `color_12` at night and `color_2A85FF` by day. The class comment describes exactly this.

The problem is not in these branches. It is in where the flag is read from. Across the project, the same setting is read as `NightMode.isNightMode`, `NightMode.enabled`, `NightModeConfig.enabled` and `NightModeConfig.nightMode`. Unless every writer keeps all of these in step, screens disagree. I want one field, `NightModeConfig.isNightMode`, and every reader pointed at it. In this file that means swapping the import and the four ternary conditions.

I could keep `NightMode.isNightMode` as an alias that forwards to the shared field. I'd rather not. It keeps two names alive and invites the same drift again. Whether the old `NightMode` class can be deleted afterwards still needs a look across the remaining references. The login-related branching, the colour resources and the listener placement all stay as they are.

Beyond this file, the other holders, activities and custom layouts need the same rename. These include the appointment holders, the data-stream holder, the title-bar actions and `CustomLinearLayout`. A few files also need the `AppConfig` import moved to `app.config`. I should grep for any leftover `enabled`, `nightMode` or `NightMode` reads so none are missed. I also need to confirm that whatever toggles night mode writes to the shared field.

A test should set the shared flag to true and then false. For each setting, it should bind this row as logged out, logged in with a company, and logged in without one. It should check that `statusTV` and `actionTV` get the expected colour resources. It should also check that the click listener is attached in the logged-out case.